The Alerts class, along with a few sibling classes, casts values that already have the needed type, such as the String returned by StringTokenizer.nextToken(). These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In Alerts, the values array is filled from a StringTokenizer, and the alert table rows are built from st1. Every token is wrapped in a (String) cast before it is stored, passed to escapeHtml, or passed to Integer.parseInt to index Oper.Operations. StringTokenizer.nextToken() already returns String, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes the reader wonder whether the type is really in doubt. Dropping the cast is the fix. No helper or wrapper is needed.

The same cleanup belongs in the other places with this pattern. CountUsage casts a nextToken() result. SyndicationAuditor and SkuModifiedAuditor cast a freshly constructed Date to Date. The remaining files probably need a quick look for similar casts. Behaviour stays the same, including the empty catch that swallows parse or index errors, so the existing tests only need to keep passing. If there is a test, it should check that the rendered alert HTML is unchanged.